The activity that reports recovered files is hard to read because of misleading names. The field that turns ads on is called keepOnBack, which suggests back-navigation behaviour instead of ads. Two bundles read from the same intent are named extras and extras1. The scan type and its label are called scType and scText. The getBinding override also casts a value that already has the right type. I want the names to say what each value is and the redundant cast dropped, so the code is easier to maintain. What the screen shows, and the ads setting, must not change.

Right now getAdsEnabled returns the final field keepOnBack, which is set to true, so ads are always on for this screen. The name is misleading, and the doc comment above the method repeats it. In setupViews the intent extras are fetched twice. The first bundle, extras, gives the "Number" count, defaulting to 0 when it is null. The second, extras1, gives "ScanType" as a nullable Integer. The type then becomes scType, with 0 used for null, and scText stays empty unless the type is 1 (Photo/Photos) or 3 (Video/Videos). The singular is used only when the count is exactly 1. getBinding casts binding.getValue() to ActivityFileRecoveredBinding even though binding is declared as a Lazy of that type, so the cast adds nothing.

I'll rename keepOnBack to showAds and update the doc comment so it still matches. The bundles become countExtras and typeExtras, and scType and scText become type and typeLabel. I'll also drop the cast. Merging the two getExtras calls into one would be tidier, but it goes beyond renaming, so I'm leaving both calls and only making their names reflect their purpose. Every null check, every comparison against 1 and 3, and the count == 1 test stay exactly as they are. The 0 case still shows "Photos" or "Videos", as the existing comment says.

keepOnBack is public, so I still need to check the rest of the project for references to it before renaming. None are expected, but a missed one would break the build. Tests should keep covering the visible behaviour: getAdsEnabled returns true; no extras gives count 0 and an empty label; type 1 with count 1 gives "Photo" and with 0 gives "Photos"; type 3 gives "Video" or "Videos"; any other type gives an empty label.